The type that wraps a ViewModelStore with a factory is named StoreOwner2. The name says nothing about what it does, and it suggests a store owner when the object is really a provider. It should carry a descriptive name across the lookup helpers and the accessor, so call sites read clearly.

ViewModelLookup.of builds a StoreOwner2 in its overloads for Fragment and FragmentActivity. Each holds the host's getViewModelStore() and a factory, falling back to AndroidViewModelFactory when none is given. ViewModelAccess.get takes that object as its receiver and routes the call through dispatch, which casts args[0] and null-checks it. The object behaves like a ViewModelProvider wrapper, so I'm renaming it ViewModelProviderWrapper rather than adding a second type or an alias. An alias would leave two names for one concept.

The rename is mechanical. In ViewModelAccess it touches the cast in dispatch case 1 and the parameter type of get. The dispatch ids, the seed arithmetic and the null-check key expression stay as they are. The class declaration and the of() return types and casts in ViewModelLookup have to move with it, and any other callers probably do too. A compile plus a test that get still returns the expected ViewModel for both a fragment and an activity host should cover it.